On narrow phones, around 360dp wide, the bottom navigation bar's four labels do not each fit on a single line at the default label size, so the bar looks cramped and broken. Every destination's label should read cleanly on one line on such screens.

The bottom bar in MeltaToNavHost builds each NavigationBarItem with a plain Text(item.label). That text inherits the NavigationBar's default label style. With four items on a 360dp screen, each slot is too narrow for that size, so some labels wrap. Shortening the labels would change wording users already know. Dropping labels or showing them only for the selected item would hide the meaning of the custom icons, which are drawn with Color.Unspecified. So I'll pass MaterialTheme.typography.labelSmall to the Text. That keeps every label, stays within the theme's type scale, and needs only the MaterialTheme import.

I'll leave a short comment explaining why the smaller style is there, so nobody reverts it later. The icon, tint and onClick logic stay as they are. A check should render the bar at 360dp width with all four items and confirm each label lays out on one line. Longer labels or a larger system font scale could still wrap, so that case is worth a look too.